The shared screen contract that every activity, fragment and screen view interface implements is called View2. The name says nothing about its role. It should get a descriptive name that marks it as the base view contract, used the same way everywhere, so the MVP layer reads clearly.

BaseActivity implements View2, and its class comment refers readers to View2 for the feedback it gives. BaseMvpFragment implements it too and bounds its V parameter by it. Many screen interfaces (AuthView, FaqsView, ContactView, ResetPasswordView and others) extend it, and several activities also implement it directly. The name "View2" suggests a second version of something rather than the base contract. I considered keeping View2 as a deprecated alias beside a new name. I'm doing a plain rename to BaseView instead, so no code keeps using the old name.

The rename has to reach everywhere the type is named: imports, implements and extends clauses, the generic bound in BaseMvpFragment, and Javadoc that names it, such as the BaseActivity comment and GardaVikView's "declares nothing beyond" line. The interface file itself has to be renamed as well. References in files outside these probably exist and still need a look. Nothing changes at runtime, so the check is that the whole project compiles with no View2 references left.